The player screen is hard to read in a few places, and this is part of a wider readability pass across the app's activities. The field that holds the framework DRM object has the same name as a local variable of a different type, the DRM session manager. The spherical stereo mode is mapped to bare numbers. The error-message helper uses a temporary variable it doesn't need. The code should say what it means: names that match their types, named stereo modes, and no clutter. Playback, DRM and error handling must behave exactly as they do now.

In this activity a field called `drmSessionManager` holds a `FrameworkMediaDrm`. Inside the player setup, a local `DefaultDrmSessionManager<FrameworkMediaCrypto>` has the same name and shadows it. A comment there even has to explain the shadowing. `createDrmSessionManager` first calls `releaseDrmSessionManager()`, then stores `FrameworkMediaDrm.newInstance(uuid)` in the field and passes it to the new `DefaultDrmSessionManager`. `releaseDrmSessionManager` releases that field and nulls it. So the field is really the media DRM instance, not a session manager, and I'll rename it `mediaDrm`. Renaming the local instead would also remove the clash. But the local is correctly named for its type, and the field is the one that is misnamed.

The renamed field has three users: the assignment, the constructor argument, and the null check, release and clear in `releaseDrmSessionManager`. I'll keep the method's own name, since callers probably use it and it still describes the intent. The comment above the local gets reworded so it no longer talks about shadowing. It will just say that `createDrmSessionManager` sets `mediaDrm` so it can be released later.

The stereo-mode branch turns "mono", "top_bottom" and "left_right" into 0, 1 and 2. I'll use named constants instead. I still need to check that the chosen names, probably ExoPlayer's `C` stereo-mode constants, are imported or defined and really equal 0, 1 and 2. Otherwise the spherical view would get a different mode. The unrecognized-value path, which shows an error and finishes, stays as it is. `showErrorMessage` can pass `getString(messageId)` straight to `showToast`. Nothing here should change behaviour. A useful check opens DRM content twice in one session and confirms the earlier media DRM is released before it is replaced. Another confirms each of the three stereo strings produces the same mode value as before.